Fetching articles or columns can leave the caller waiting forever. When the token step fails, or key setup throws, the caller's callback is never told. For columns, a reply whose message mentions appToken triggers an unbounded chain of retries. For articles, once the retry budget runs out nothing happens at all. The signed-post retry also resends with the same credentials instead of getting a fresh token. Every one of these paths should end in either success or a reported error, with a bounded number of retries.

Today both `getArticles` and `getColumns` run inside a token-fetch callback. If that outer callback's `onError` fires, or the `GeneralSecurityException` catch is hit, the method only prints a stack trace or does nothing. The caller's `callback` is never invoked, so the UI probably keeps its loading state. For an appToken message, the articles path already retries while `retryCount < 3`, but when the count is exhausted it falls silent. The columns path removes the cached `app_token` and calls `getColumns` again with no limit at all, which can loop for as long as the server keeps complaining. In the signed-post failure handler, the retry removes `app_token` and then calls `signedPost` directly, which probably reuses state built around the old token rather than fetching a new one.

My plan: in both methods, report `callback.onError("")` from the catch block and from the outer `onError`, guarded by a null check. In the articles path, fall through to `onFailure(null, null)` once retries are exhausted, so the existing failure handling reports the error. I'll apply the same `retryCount < 3` guard to columns, using the shared counter the way articles already does. The shared counter means retries in one request type consume budget for the other. That's a known coupling, and I'm keeping the same pattern for consistency rather than redesigning it here. For the signed-post retry, I'll route through `RequestManager.getInstance().fetchAppToken(postCallback)` so a new token is obtained before the request is redone. That still needs a look at how `fetchAppToken` resumes the post.

Tests should check three things. First, a forced token-fetch error reaches the caller's `onError`. Second, repeated appToken replies for columns stop after the limit and then report failure. Third, the same holds for articles.